When the transfer confirmation sheet is open and the screen is rebuilt, for example because the phone is turned, the sheet comes back without its action, so confirming does nothing. The sheet should close on rebuild, leaving the filled transfer form so the user can send again.

TransferConfirmPopup.start keeps the onConfirmed callback only in the popup instance, not in its arguments. When the system rebuilds the activity, it restores the fragment with the empty default callback. The sheet still shows and looks usable, but confirming it does nothing, and the user is stuck with a dead sheet over the form. Passing the callback through arguments is not possible, because a lambda cannot be saved in a Bundle. Re-attaching it from TransferFragment after a rebuild would mean rebuilding the confirm state in two places.

The simplest honest behaviour is to drop the restored sheet. In onViewCreated, a non-null savedInstanceState means the system restored it, so I call dismissAllowingStateLoss and return before wiring vNextBtn. I also update the companion comment. In TransferJobsTest, the test fills a transfer between own accounts and waits for TransferConfirmPopup to be on top. It then recreates the activity and checks that TransferFragment is on top again.